The symbol-merging code in SymbolTable uses raw TreeMap and Map.Entry types. It casts every key to Symbol and every value to BufferedReader by hand. This produces unchecked warnings and hides what the map holds, so a wrong insert would only fail at runtime. The merge should be type-checked at compile time, with its behaviour unchanged.

Right now the merge loop builds a raw TreeMap with addressComparator and fills it with seedMap. It then pulls firstEntry, casts getKey() to Symbol, writes the symbol unless it is below 256 or inside lastWritten's range, casts getValue() to BufferedReader, removes it, and reads the next symbol from that reader. The types are fixed by how the loop uses them: Symbol keys ordered by address, and BufferedReader values. So I can declare TreeMap<Symbol, BufferedReader> and Map.Entry<Symbol, BufferedReader> and drop both casts.

The skip rule, the removal, the duplicate-address discard and the comparator all stay as they are. This is a typing change only. seedMap's parameter type and addressComparator's declared type probably need a look so they line up with the generic map; otherwise the unchecked warning just moves there. SymbolReader gets the same treatment in its vectors and sort comparator. A test should check that merging several sorted inputs still gives the same ordered output and count, still skips addresses below 256, and still skips overlapping symbols.